The splash screen has no composable that shows its dialog. The splash view model already holds a flag for when the dialog should appear. The screen helpers need an entry that shows that dialog only while the flag is true, and shows nothing otherwise. Its background and text colors should follow the dark-mode preference of the hosting splash activity, and it should carry a dismiss action tied to the view model. Without this, the splash flow cannot surface its prompt, and the prompt would not match the user's theme.

The helper class already holds composables such as NativeAdSection. Each follows the same shape: open a restart group with composer.U, compute dirty bits from changed, skip through composer.y()/composer.N() when nothing changed, and register a restart lambda on the scope from composer.s(). I am adding SplashScreen(viewModel, composer, changed) in that shape, so it behaves like its neighbours under recomposition. For dirty, I check composer.g(viewModel) only when the caller has not already settled the 0x6 bits.

Inside, I read the local context and cast it to SplashActivity. Its preferences, activity.i().a(), are probably the dark-mode switch, and they choose between w3.a_2.h and u_2.d. Text takes the opposite color so it stays readable on the background. When viewModel.a.value is false, nothing is emitted. When it is true, I open a replaceable group and keep the dismiss lambda in a remembered slot. That lambda is C3.c_2(viewModel, 5), which probably forwards the dismissal to the view model. I rebuild it only when the viewModel bits equal 4 or the slot is still empty, so the dialog is not handed a new callback on every pass. The dialog gets d1.q_2(false, false, false) as its properties and a content lambda keyed with both colors. The restart scope re-invokes through X3.c_2(viewModel, changed, 3).

A test should pin down the following. No dialog is composed while the flag is false. The dialog appears once the flag turns true. The background and text colors swap when dark mode changes. The dismiss callback stays the same instance across recompositions with an unchanged view model, and is replaced when the view model changes.